The GDPR consents module no longer matches what the generated dependency factories expect. They look up providers by use-case and stream names, so the consents screen cannot be wired up and the build or injection fails. The module should answer to those names without changing how the presenter and interactors it already provides are built.

The module builds the GDPR objects through provideGdprConsentsPresenter, provideGetAllGdprConsentsInteractor and provideGetGdprConsentsInteractor. The generated factories probably now call provideSendGdprAnswersUseCase, provideGetAllGdprConsentsStream and provideGetGdprConsentsUseCase, so the lookups fail. I could rename the existing methods, but other code may still call the old names, and I haven't checked every caller yet. So I'll add thin delegating functions under the new names. Each one takes the same parameters as the method it wraps, with the same types: Logger, the mappers, GdprRepository, the msisdn StreamProvider and the GetAllGdprConsentsInteractor. Each simply forwards, so building the objects works exactly as before and there's a single place to maintain.

One odd thing: the send-answers use case delegates to the presenter provider. That matches what the factory expects to get back today, but the pairing is unclear and worth confirming. I also need to check that the generated factories pass arguments in this parameter order and that no binding gets registered twice. A test should pin down that each new provider returns the same kind of object, built from the same dependencies, as the method it wraps.